The buttons in the tenant page's action row take their content from slots with generic, numbered names: composableKey2, composableKey3 and composableKey4 on LeadKeys. From the name alone nobody can tell which button shows which label. The wanted outcome is that each button points at a slot whose name says what it is: record clip, video, and remove post. That makes the row readable and keeps labels from being wired to the wrong button.

In TenantPageContent each action button is drawn through L.r3_2.k. The tenth argument is the button's content slot, and today that slot comes from LeadKeys.composableKey2, composableKey3 and composableKey4. Those numbered names say nothing about the label, so someone reading this row has to go look up each slot to know which button is which. The fourth button, the remove-post one, only appears when mutableState or media holds a value; otherwise the row has three buttons. I keep that condition as it is, and I also keep the flags 805306368 and 805306374 and the remembered action objects. The only thing I swap is the slot reference: recordClipButton, videoButton and removePostButton.

The same kind of vague name shows up in other places too. LazyListBuilder uses composableKey1, and several screens take their confirm labels from holders whose names don't match what they are. So I rename them all together rather than patch one screen, and every caller of the old names still needs to be checked. A test or snapshot should check that each button in the row renders the label its slot name promises. It should also check that the remove-post button shows up only when state or media is non-null.